The "your reward" screen binding no longer lines up with its base binding class. The base fields now carry descriptive names: the "all", "get it now" and "already get" filter buttons, the receive-all images, and the receive-all text. The subclass still refers to old names such as radioButton2, radioButton3 and accountLayout. It also drives the receive-all tag through two shared adapters, so its background, tick, detail text and text colour cannot each be set on their own. The binding should compile against the renamed fields, and each view should get its own, matching adapter, as the promotion reward screen already does.

Today the constructor clears tags on radioButton1, radioButton2, radioButton3, noRewardImage, imageView1, customViewLayout, headerText, emptyHintText and accountLayout. In the execute step, a change under mask 0x31 runs bindRadioButton1/2/3 on the three radios and toggles customViewLayout's visibility from the reward list. A change under mask 0x32 sends the same unreceivedInfo through only two adapters. bindUnreceivedInfo handles noRewardImage and accountLayout, and bindUnreceivedState handles imageView1 and emptyHintText. So an image and a layout share one adapter, and an image and a text view share the other. No single adapter can sensibly be a background setter for one view and something else for the other.

The base binding now exposes radioButton1, btnGetRewardAlreadyGet, btnGetRewardGetItNow, noRewardImage, imageView1, customViewLayout and textReceiveAll. The subclass names radioButton2, radioButton3 and accountLayout are not among them, so those references have to move to the new fields. I'm renaming rather than adding aliases because the base class is the single source of these view references. Aliases would only keep the vague names alive. The companion promotion binding already pairs one adapter per role: background, tick image, detail text, and the three radio counts. I want this screen to read the same way.

For the radios, radioButton1 keeps its field and gets setYourRewardRadioButtonAll. The two former numbered radios become btnGetRewardGetItNow with setYourRewarRadioButton and btnGetRewardAlreadyGet with setGetYourRewardRadioButtonAlreadyGet. The odd spelling of setYourRewarRadioButton is unclear, but the call must match whatever RewardBindingAdapter actually declares. For the receive-all tag, noRewardImage gets the background adapter, imageView1 the tick, emptyHintText the detail text, and textReceiveAll the text colour. The dirty-flag masks, the customViewLayout visibility line and the subtitle text binding stay as they are.

The base constructor comment warns that same-typed parameters swap silently. The base order is all, already-get, get-it-now. The old code treated the second radio as radioButton2 and the third as radioButton3. I still need to check that the subclass's bindings[] indices feed btnGetRewardAlreadyGet and btnGetRewardGetItNow the right views. Otherwise the two filter counts will land on the wrong buttons with no compile error.

RewardBindingAdapter probably needs the new methods with matching parameter types. The text-colour adapter has to accept the AppCompatTextView now in textReceiveAll. The mission item binding is renamed in step, and any layout XML or callers using the old names still need a look. All these adapters run whenever their mask bit is set, so they must handle a null list and a null unreceivedInfo. A test should bind with a null list, an empty list and a populated one, and check each radio's label and customViewLayout's visibility. It should also bind with null and non-null unreceivedInfo and check the background, tick, detail text and text colour separately.